AudioFragment carries dead code. There is an unused local list built in the constructor, a redundant local copy of selectedModel in the play branch, and a pointless super.run() call inside the playback thread. The class should be tidied so it reads plainly, with playback behaviour left exactly as it is.

The constructor of AudioFragment builds a local mAudios list that nothing ever reads. That list is the only reason the ArrayList and List imports exist. In the pendingAction switch, case 0 copies selectedModel into a local called model and null-checks that copy, yet it then calls playAudio(selectedModel.url) on the field anyway. So the copy is not really a snapshot, and the two names only make the branch harder to follow. In playAudio, the anonymous Thread's run() calls super.run(). With no Runnable handed to the Thread, that call should do nothing.

I'll remove the list and its two imports, check selectedModel directly, and drop super.run(). Checking the field directly behaves the same as before, because the old code already dereferenced the field. One thing I still need to confirm is whether releasePlayer() can clear selectedModel. If it can, that is a pre-existing quirk I'm not touching here. No test should change outcome: with a null selectedModel there is still no loading indicator and no playback, and with a set model playAudio still gets its url.